Closing the T-Mobilitat scanner dialog right after it opens, before the camera is ready, crashes the add-card screen. Even without the crash, the camera still gets bound behind a dialog that is already gone. Opening the scanner again creates a fresh background executor every time, and the old ones are never shut down. After a scan, the error message can also disagree with the add button, because the two are decided by different checks. Users should be able to cancel and reopen the scanner freely, and the error shown after a scan should match whether the button lets them submit.

Right now the scanner dialog's onCancel calls localCameraProvider.unbindAll() with no check. localCameraProvider is only assigned inside bindPreview, and bindPreview only runs once the ProcessCameraProvider future completes. So a user who dismisses the dialog quickly hits a null dereference. The future's listener also calls bindPreview no matter what, which means a late-arriving provider binds the camera for a dialog nobody can see. I'll guard the unbind with a null check, and make the listener bind only while dialog.isShowing(). That ordering matters: if the provider arrives after the cancel, there is nothing to unbind and nothing gets bound. If it arrives before, the existing unbind path still runs.

Each scan also does cameraExecutor = Executors.newSingleThreadExecutor(), so the previous executor leaks on every reopen. I could shut the old one down in onCancel. But an analyzer may still be queued on it, and a shut-down executor would reject later work when the user scans again. Reusing one executor per activity is simpler: create it only when the field is null, and shut it down in onDestroy, guarded for the case where the user never scanned.

On a successful scan, the code sets isSubmitted, calls setText, and then decides error_parr visibility with Utils.isTmobilitatCorrect on the raw value. The text watcher has already validated that same text and set the button state, possibly after normalising it differently. Running a second, separate check can leave the error hidden while the button is disabled, or the other way round. Reading btnAddVeh.isEnabled() keeps the two in step and leaves the watcher as the only source of truth. I'll rewrite the comment above it too, because it currently describes the old uppercasing difference.

Tests should open the scanner, close it with its close button right away, wait past the point where the provider would be ready, and then check that the add button is visible again and the code field is still empty. After that, opening the scanner a second time should still produce a scanned code. The other test changes travelling with this one cover list screens and card deletion, and don't bear on this activity's logic.